CustomerDisplayManager offers several names for the same thing. getConfig, getDisplaySettings and getSerialPortConfig all return the config. getSender and getCounter both return the sender. Sender.update only forwards to sendSequence. Callers use these aliases inconsistently, and the duplicate names make the API harder to read and maintain. The manager should expose one name for each.

Today the manager's config can be read through getConfig, getDisplaySettings or getSerialPortConfig, and all three return the same field. getCounter duplicates getSender, and Sender.update(int) only calls sendSequence. The fragments reach for whichever alias they like. ScaleDisplayFragment reads displayManager.serialPortConfig and calls getCounter().update. CustomerDisplayFragment reads displaySettings. I keep the names that say what they do: config, getSender and sendSequence. I drop the aliases instead of deprecating them, because the callers are the fragments I can update now. Other call sites may still use the removed names, so I need to search the whole project for them.

The behaviour of both fragments stays the same. ScaleDisplayFragment still forces displayManager when it initializes serialPortConfig during construction. It still parses the sequence text with toInt, which throws NumberFormatException on empty or non-numeric input. A test should check that the sequence from the text field still reaches sendSequence and produces the same escape-sequence bytes, and that the config the fragments read is still the manager's current config.